PhoneDialog hands out a static shared instance that is never released. It keeps the listener and texts of a screen that has closed. After a rotation the system re-creates the dialog with no listener or texts, so a blank, non-working dialog appears. The shared instance should last only as long as the dialog, and a re-created copy should not show up empty.

PhoneDialog.getInstance lazily builds one static instance and returns it to every caller forever. setParams stores the listener and the top, bottom-left and bottom-right texts on that instance. Once the dialog is destroyed, the static field still points at it, and through the listener it probably holds the screen that opened it. When the system restores the fragment after a configuration change, it builds a fresh PhoneDialog through the no-arg path. That copy has a null listener and default empty texts, so it shows nothing useful and its buttons do nothing.

Saving the listener in the bundle is not possible, and rebuilding it from state would pull screen knowledge into the dialog. The simpler fix is to close the copy. In onCreate, if listener is null, I call dismissAllowingStateLoss, since this can run during state restore. The caller's next setParams and show open the dialog again.

In onDestroy I clear instance, but only when it still equals this, so a destroyed re-created copy cannot wipe a newer shared instance. The getInstance Javadoc needs updating to say the instance lasts until the dialog is destroyed. LoginDialog and InvestLoginDialog need the same treatment.

A test should check three things. A restored PhoneDialog with no listener dismisses itself. After destroy, getInstance returns a new object. Destroying a stale copy leaves the current instance in place.